On the main screen's two works tabs (the class works and the campus list), tapping a comment to reply while that work's row is scrolling off screen can break the reply flow instead of opening the reply box. Also, after the user backs out of the app, late layout passes on the closing window still reach the keyboard-height handling of both works tabs, which no longer have a view to work with. Tapping a comment should always open the reply box, back should still close it, and leaving the main screen should leave both tabs undisturbed. Tests should cover both cases.

Both fragments, ClassWorkFragment and CampusFragment, compute where to scroll when the reply box opens. They look up the tapped row with layoutManager.getChildAt(position minus the first visible position). When the row has already left the list, that returns null. The height read is guarded, and the comment says the old height is kept. But the branch for CommentConfig.Type.REPLY then calls findViewById on the same view without a check. So tapping someone's comment just as its row scrolls away dereferences null, and the reply box never gets its "回复李娜:" style hint.

The smallest honest fix is to guard the reply branch with the same null check. The offset then keeps its previous value, just as the height does, and the comments should say so. I considered returning early when the row is gone, but that would skip the rest of the setup, and the box must still open. A slightly stale scroll offset is a far better outcome than no reply box at all.

The second problem is in listenKeyboardHeight and listenKeyboard. Each adds an anonymous OnGlobalLayoutListener to bodyLayout, which belongs to the activity, not the fragment. Nothing ever removes that listener, so it outlives the fragment's view. Any global layout on the activity's window after the fragment is released, such as the closing window laying out once more, probably runs code that touches released state. I'll keep the listener in a field and remove it from bodyLayout's observer in onRelease, after cancelRequests. One edge case still needs a look: whether onRelease can run before the listener is ever registered, which would mean removing a null listener. The framework probably tolerates removing an unregistered listener, but I'll check that onRelease can't run first.

In the test class, the empty-first-page test already rewrites the server's seed data inline. It reads stubs/server/data.json, edits it, writes a temp file, restarts FamilyServer and resets AppConstants.baseUrl. I'll pull that into a small helper that takes a Consumer<JsonObject> for the edit, so the new reply test can seed its own data the same way. For the reply test, 李娜 needs a comment on the newest class work too. I'll deep-copy her comment from the first media entry, set its mediaId to md4, and add it to the fourth entry's commentForm.

The reply test loops over both tabs, layout_3 and layout_4, because both fragments share the bug. It grabs the work's row and 李娜's comment, scrolls the list far enough that the row is detached (indexOfChild returns -1), and then calls performClick on the still-held comment view. It checks that the EditText et_circle shows the "回复李娜:" hint. It then opens the emoji panel with plus_iv and presses back, and asserts that kps_root_ll is GONE, so the box still closes normally afterwards.

The listener test builds MainActivity through Robolectric.buildActivity and setup, so I keep the ActivityController to drive the lifecycle myself. After the student id arrives, it touches both tab lists so both fragments are created and listening. It captures the decor view's ViewTreeObserver before leaving, since that is what the stale listeners hang on. It presses back twice, asserts isFinishing, then runs pause, stop and destroy, and finally calls dispatchOnGlobalLayout on the captured observer. That call must not throw, which pins down that onRelease really detaches both listeners. The test file needs imports for ViewTreeObserver, Robolectric, ActivityController and Consumer.